The live chat client's BeginChat now expects a channel identifier first and the skill near the end. Our manager still calls it with the old argument order, so the selected skill and customer details would arrive in the wrong slots and the chat could be routed wrongly. Starting a chat from the app should send a "mobile" channel and the skill where the service expects it.

When the connection reports Connected and no chat is running yet, OnStatusChange calls connection.BeginChat with the customer id, user name, the selected skill's name (or "" when none is chosen), an empty phone, the login email, two empty strings and an empty attribute map. The client's parameter order is changing: a leading channel value, then customer id, name, phone, email, question, and the skill just before the attribute map. The updated UIMClientTest already calls it that way, so the order here has to follow. Because every argument but the map is a String, the compiler won't catch a mismatch. A skill passed in the old position would silently land in the name field.

I'll pass "mobile" as the channel and keep the existing values. Phone and question stay empty, email comes from LoginManager, and the null check on selectedSkill stays and moves to the skill slot. Any other callers of BeginChat probably need the same reordering and are worth a search. A test should check that the skill name, or "" with no skill, reaches the skill parameter and that the channel is "mobile".